The coroutine task class that dispatches nine actions by id is written against base and continuation types with unclear short names. Its overrides and job calls also use unclear names, so it does not read as the coroutine code it is. Neighbouring lambda classes are moving to the project's shared suspend-lambda base and the standard Kotlin coroutine types. This class needs the same treatment so the code stays consistent and reviewable. Behaviour must not change: each id runs the same branch, copies keep captured and id, and camera-graph completion handling still fires.

Right now CoroutineTask extends ej.i_2 with arity 2 and takes its completion as cj.d_2. It overrides j to build a fresh copy and l to run the body selected by id. invoke casts p2 to cj.d_2, calls j, then calls l(Unit) on the result. Inside the camera branch, the job built under surfaceManager.e's lock is typed zj.n1_2 and gets completion handlers through a method named S. One expression is wrapped in zi.l_2.w. None of these names says what it is. The sibling SharePipelineLambda is switching to the shared suspend-lambda base with Continuation, create and invokeSuspend, so this class would otherwise be the odd one out against that base.

I plan to swap the base class and the continuation type everywhere they appear: the primary constructor, the swapped-argument secondary constructor, invoke and the copy method. j becomes create and l becomes invokeSuspend, so the overrides line up with the new base. The base probably wants a Continuation<Any?>, while callers hand over a Continuation<*>, so I cast the completion in the superclass call. That cast is unchecked, but it is harmless, because the completion is only passed through. I keep the when over id in create and invokeSuspend as it is. Any id outside 0..7 still falls into the id 8 branch, and ids 6 and 7 still go through the secondary constructor.

In the camera branch the job becomes kotlinx.coroutines.Job, and S becomes invokeOnCompletion, both for the ErrorHandler(8, streamConfig) registered inside the lock and for w.u0.X attached afterwards. I keep the ordering: the job is still assigned to surfaceManager.f while the lock is held, so the once-only checks keep working. I considered keeping zi.l_2.w around the it.a.b(...) call. It looks like a thin wrapper around a value, but I can't confirm what it does, so I still need to check that it had no side effect before I reduce it to a plain expression.

The job-launching call currently passes a null just before the trailing 6, which looks like an explicit null completion. The lambda type it builds probably no longer takes that slot under the new base, so I drop the argument. I need to confirm that constructor's signature, because positional arguments make this easy to get wrong. Other subclasses of the old base, and any callers still using j or l, also need a look.

A test should check that invoke on every id builds a new task through create and runs it, returning Unit without sharing state between runs. It should check that create keeps captured and id. It should check that an out-of-range id behaves like id 8. For the camera path, it should check that both completion handlers run, and that a second setup still throws IllegalStateException.